The view binding classes call ButterKnife helpers under short, unclear names such as `Utils.c`, `Utils.d` and `c.d`, which hide what each call does and differ from file to file. Every binder should use the descriptive ButterKnife helper names consistently, so the binding code can be read and checked easily.

Right now `CancelOrderActivity_ViewBinding` binds `send_feedback` as a `TextView` and `ll_reason` as a `LinearLayout` through `Utils.c`, passing the source view, the id, a "field '...'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`. Other binders reach the same helper under different names: `Utils.d` in one, `c.d` from an import of `butterknife.c.c` in another. Some binders already call `Utils.findRequiredView` for untyped fields. The fix is to call `findRequiredViewAsType` directly and keep every argument unchanged, so behaviour stays the same. I am not adding a local alias or wrapper, because that would only hide the helper's name again.

In this file only the two typed lookups change. The target assignment and the unbind logic stay as they are. The project still needs a sweep for any remaining `Utils.c`/`Utils.d` calls or `butterknife.c` imports, since a single leftover would break compilation once the short names are gone. A quick check is that each binder compiles, and that inflating a layout with a missing or wrongly typed view still throws, with the field name in the error message.